When a concussive blast hits a living entity, the knockback boost is applied even if the entity is already moving fast in the negative X or Z direction, because only positive motion is capped. Fast motion in either direction should be left unscaled, so blasts cannot launch entities to extreme speeds.

Right now, after damaging a living non-stand entity, the code checks field_70159_w < 2 and field_70179_y < 2. If both pass and the "knockback" game rule is on, it multiplies both by 1.8. Because the comparison is signed, a large negative value such as -5 passes and becomes -9. Fast motion toward negative X or Z therefore gets amplified without limit, while the same speed in the positive direction is left alone. The existing comment even points this out. The fix is to compare Math.abs of each component against 2, so the guard treats both directions the same. I'll rewrite the comment to describe the magnitude check.

The value 2 stays exclusive, so a magnitude of exactly 2 is not scaled. The game-rule gate and the 1.8 factor stay unchanged. I am not changing the Y component. A test should set motion X to -5 and confirm it is not scaled. Small motion in either direction, such as -1 or 1, should still be scaled by 1.8 when the rule is on and left alone when it is off.